In the project-selection step of the wizard, if loading the project list fails, the step keeps showing the old list. The action button also stays enabled and no failure status appears. A failed load should leave an empty list, a disabled action, and a visible failure status, so users aren't working from stale data.

Right now loadProjects catches any Exception and only prints an error with Message.printError. Whatever was loaded before stays in place: this.declarations, the projectList model and the actionButton's enabled state. When the step is activated, the handler calls loadProjects first and then showStatus(STATUS_NONE, ...). So even if loadProjects tried to report a failure, the reset to STATUS_NONE would immediately wipe it out.

I'll make the catch block clear declarations, give projectList a fresh empty DefaultListModel<ItemHolder>, disable actionButton, and call showStatus with STATUS_FAILED. I'll also swap the order in the activatedStep handler so the status resets before loading and a failure status sticks. Clearing the state in the catch block is simpler than guarding every caller. A test should cover a load that throws after an earlier success: the list is empty, the button is disabled, and the status is failed after activation. A test should also check that a successful activation still ends with the status set by the load.